Several HTTP success callbacks name things `jsonObject` even though they hold something else. In some, it is the raw response string. In the profile-update handler, it is a `JSONArray`. This misleads anyone reading or changing the parsing code. The names should say what each value really is, with no change to behaviour.

In the profile fragment, the first `onSuccess` receives the body as a `String` named `jsonObject`. It then builds a `JSONArray` from it and pulls out the real `JSONObject` as `object`, so two different things read as "object". The update callback is worse: a local `JSONArray jsonObject` gets a parsed array, and `getString(0)` is checked against "Profile updated successfully". I will rename the string parameter to `response`, which fits the existing "response" log prefix, and the array local to `jsonArray`. Adding comments or wrapping the parsing in a helper would be more churn than this needs. Renaming is the smallest fix that makes the types clear.

The same misnaming of the `String` parameter appears in the past-score and choose-team callbacks, so I rename `response` there too for consistency. The other local names there, such as `jsonArray2`, `jsonarray1` and `object`, stay as they are. Every use of each old name must change, including `super.onSuccess`, the `System.out.println` calls, the `JSONArray`/`JSONObject` constructors and `startsWith("[")`. Otherwise the code won't compile. A quick check is that the project builds. Existing behaviour should be unchanged, since log output, toasts and parsed fields stay the same.